Two things on the home screen need pinning down. First, an ad whose link is the app's own course-list address should open the plain course list with an empty search condition. At the moment that path is not covered. Second, the home page and the "Me" tab send requests whose replies can arrive after the user has already closed the app. Such late replies must be quietly ignored rather than crash the process. Both matter because users tap ads and leave the app mid-load all the time.

The home page test currently opens MainActivity, waits for the popular list, and taps the course category labels, the course-list button, the message row and a popular row. It never taps an ad image. I'll have the fake server's fourth ad carry the url "wxtaoxueapp://course_list". Then tapping iv_taoxue_activity1 should start CommonListViewActivity with a "condition" extra equal to "". I assert the empty string exactly, not just that the extra is present, because an absent or null condition would probably make the list screen search for something different. Which ad index feeds which image view needs checking against the fragment's mapping before I rely on index 3.

The second concern is lifecycle. The home fragment's request and the points request behind the "Me" tab both reply on the main looper. If the activity is already destroyed, a handler that touches views or getActivity() probably throws. To reproduce this deterministically, I synchronize on the server so it holds its replies back. While holding it, I build MainActivity with Robolectric.buildActivity(...).setup(), click ll_tab_me, then pause, stop and destroy the controller. Only after leaving the block do the replies flow.

The test also needs a way to wait until every outstanding request has been answered and handled. waitFor needs a condition, and here there is nothing visible to check. So in AppTest I add a helper that reaches into ApiHttpClient's static client and waits for the AsyncHttpClient thread pool's active count to reach zero. It then idles the main looper so the reply callbacks actually run. The test has no assertion of its own: it pins down that handling those late replies throws nothing. The app-side guards that drop replies for a gone screen still have to be added wherever the handlers touch views. The new test will show which ones.